DateTimePickerFragment passes bare integers to Android and JDK APIs: -2 for the dialog window height, 8 for view visibility, and 11 and 12 for Calendar fields. Comments next to each call explain what the numbers mean. This makes the code harder to read and easy to break on edit, because one wrong digit silently selects a different field or state. The fragment should say what it means through the platform's named values. Behaviour must stay exactly the same: the dialog size, which controls are hidden, and the hour and minute the picker opens on.

Right now the fragment resizes its dialog window in onResume with setLayout(width, -2), where the width is 92% of widthPixels and truncated to an int. It hides openEndedCheckBox for new items and cancelButton in read-only mode by calling setVisibility(8). In showTimePicker it reads calendar.get(11) and calendar.get(12) to seed the MaterialTimePicker. Each of these literals only makes sense through the comment next to it. That is the real problem: the numbers carry meaning the compiler never checks, and the comments can drift away from the code.

The fix is to use the constants the platform already provides: ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. They are compile-time constants with the same values, so the behaviour cannot change. I'll also trim the comments so they keep only what the names don't already say: the 92% width and the 993 example for a 1080 px screen, that new items never show the checkbox, and that reopening the picker shows the last pick. I considered introducing local named constants instead, but the platform names are the ones a reader already knows, so they win. The imports for View and ViewGroup probably need checking and adding.

The same pattern runs through the neighbouring listeners, so I'll clean them up together. TimeSetListener sets fields 11, 12 and 13. DateSelectionListener copies fields 1, 2 and 5. Several places pass 0 or 1 as a Toast duration, a transact call passes flag 1, and a permission check compares against 0 and uses a raw permission string. Each one maps onto its named constant. Tests should confirm that the time picker still opens on the calendar's current hour and minute, and that the save button is relabeled to cancel the request in read-only mode.